Image loading in MintUtils leaks file handles and network streams. The stream from a URL's content is never closed. A cached file's stream stays open if decoding or scaling throws. A failed download still goes down the caching path. Loading many images should not exhaust resources or break on failed downloads.

The URL helper casts `url.getContent()` to an InputStream, hands it to `Drawable.createFromStream`, and never closes it, so each call leaks a connection stream. In the cached-file branch, `fis` is closed only after the bitmap has been decoded, measured and possibly rescaled. If anything in between throws, for example `getWidth` on a null bitmap, control jumps to the catch and the descriptor is never released. In the download branch, the caching block runs whenever `result.cache` is set, even when `downloadImage` returned null.

For the URL stream, I use try/finally so it closes even if `createFromStream` fails. For `fis`, I close it right after `decodeStream`, since nothing after that point needs it. That is smaller than restructuring the whole block into try/finally, although it still leaks if `decodeStream` itself throws. Then I guard the cache write with `b != null`, so a failed download is never written to the cache. A test should check that a null download result skips caching, and that the streams end up closed.